In MainActivity, the test-mode cookie interceptor and the "select_top_tab" handling use the bare name `s` for two unrelated things: a URL and a works-tab index. A reader cannot tell what each holds. I want them renamed for what they mean, with behaviour left exactly as it is.

In test mode, the anonymous `ApiRequestInterceptor` takes its second parameter as `s` and passes it to `cookieManager.getCookie`, so it is a URL. Separately, when the intent carries "select_top_tab", the int read from it is also named `s`. If `currentFragment` is a `MineFragment`, that value goes to `openMineWorks`, so it picks which works tab opens. The shared one-letter name is the only problem. Nothing is functionally wrong.

I am renaming the parameter to `url` and the local to `worksTabIndex`. These are purely local renames. The interceptor's method name `a` and `StringUtils.a` are declared elsewhere, and what they are for is unclear, so I leave them alone. No other file should need to change. A parameter rename inside an anonymous class does not affect the override. There is no behaviour to pin in a test, so I only need to confirm the class compiles, the cookie lookup still uses the same argument, and `openMineWorks` still receives the intent's value.